The splash screen registers and unregisters its update receiver through an in-tree local broadcast class, a1.a_2, with opaque names. PackageStatusReceiver even copies that class's dispatch logic inline. Everything should use the standard AndroidX local broadcast manager instead, so the code is readable and maintainable while behaviour stays unchanged.

HomeScreen registers updateReceiver for "ACTION_UPDATE_DATA" in onResume through a1.a_2.a(this).b(...) and drops it in onPause through c(...). That keeps the receiver live only while the activity is resumed. The calls are hard to read. The sending side in PackageStatusReceiver reaches into that class's fields and repeats its matching loop by hand, locking, debug logging, duplicate-filter skipping and all. I'm switching to LocalBroadcastManager.getInstance(context), with registerReceiver and unregisterReceiver here, so both ends share the library singleton. A receiver registered on one manager would otherwise never hear a send on another. The send presumably becomes sendBroadcast, which replaces the hand-copied dispatch. The surrounding try/catch and the order of the super calls stay as they are.

Tests have to move too. PackageStatusReceiverTest registers through the new manager and checks that nothing more arrives after unregistering. HomeScreenTest can't read the old public field any longer, so it checks the private mReceivers map by reflection. That check should show the receiver registered after setup and gone after pause.